After an offline upload succeeds, the service wipes every device backup row, including any backup saved while the upload was in progress. Only the backups that were actually sent should be removed, so that later ones are kept and uploaded on the next pass.

On a successful upload, handlerUploadSuccess in OfflineDataHandlerService calls DeviceBackupDatabaseManager.clear(), which drops every backup row. The service reads the backed-up devices, uploads them, and then clears the whole table. Any device saved again between the read and the clear is lost and never uploaded. The fix is to delete only the rows that were read. Each backup is matched by its device type and last update time. A row rewritten since then has a newer update time, so it does not match and stays for the next pass.

handlerUploadSuccess has to receive the devices list, and its call site has to pass it. The new delete method loops over that list with a parameterised where clause on DEVICE_TYPE and DEVICE_LAST_UPDATE_TIME. Like the other helpers in this class, it closes the database and prints the stack trace on error. An empty list just deletes nothing.

A test should check two things: that a backup updated after the read survives the delete, and that the rows that were read are removed.